Removing a favourite by its sentence does nothing today. The saved entry stays in the favourites list, so a user who un-stars a translation still sees it listed as a favourite. Deleting by the sentence text should remove exactly the matching favourites and leave the others in place.

In DBManager_Translator, deleteRecordByName runs db.delete on TBL_FAVOURITE with the where clause "FAVOURITE =?". The argument passed in is the sentence text. The sentence is stored in the column named by the SENTENSE constant, and checkFavourite probably looks that column up too. So the where clause most likely matches nothing, and the row survives. The fix is to build the clause from SENTENSE. I'd use the constant rather than another string literal, because the literal is what drifted from the schema. I'll keep the parameter binding so the text is never spliced into the SQL. I'll also add a short doc comment saying the method deletes by sentence, since the parameter name Favourite is misleading.

Every row whose sentence equals the text gets deleted, which is the intended behaviour for duplicates. Callers of deleteRecordByName still need a look to confirm they pass the sentence. For the test in HistoryTest, I'll save two records through HistoryRecords.saveRecord, delete "one", and assert that checkFavourite is false for "one" and still true for "two".